On the video page, the player's overlays (play-next, content rating and ads) do not follow the host screen's lifecycle. Their lifecycle observers are never tied to the page that hosts the player. The overlays should start, pause and tear down with the host activity or fragment, like the rest of the player.

Today `initializePlayer` takes the host's `LifecycleOwner` and config. It wires the `ExoPlayerController` to the view and sets up the controls, but nothing joins the overlays' lifecycle observers to that owner. The play-next, content rating and ads overlays register through `LifecycleObserverRegistry`, so they probably never receive the host's lifecycle events on this page. The owner is already passed in, so the simplest fix is to call `LifecycleObserverRegistry.attach(lifecycleOwner)` first thing in `initializePlayer`, before the controller and controls are set up. I'd rather do that than make each overlay find its own owner.

Because the registry is a singleton, tests must call `release()` in teardown. I still need to check how `attach` behaves when `initializePlayer` runs again for a new owner. The `PlayerWidget` is changing too: its overlay presenter is disposed on destroy, and that presenter needs `PlayerStateReporter` in Koin. A Robolectric test should build the player template's widget inside a started activity and confirm that both the overlays' lifecycle and the presenter are joined to the page.